The add-on row binding, and the other binding classes in the app, recognise their layout variables by bare numbers: 9 for "handler" and 1 for "addon". Those numbers only hold while the generated variable ids happen to stay the same. If a variable is added or the ids are renumbered, setVariable quietly returns false and property-change notices carry the wrong id. Rows and screens then stop getting their handler or add-on, and nothing fails loudly. Every binding should follow the generated variable ids automatically so that this can't drift.

Right now AddOnsRvItemBindingImpl.setVariable compares variableId against the literal 9 to call setHandler and against 1 to call setAddon. Any other id returns false. setHandler and setAddon set their dirty bits (0x1 and 0x2), call notifyPropertyChanged(9) and notifyPropertyChanged(1), and then request a rebind. The same literal 9 turns up in the service row, date/time row, settings screen and the colour/add-on, selected-appointment, date-and-time, review and calendar activity bindings. Some of the comments next to these literals even say that 9 is the generated BR id for handler. That is the underlying problem: the numbers are copies of generated values, so nothing ties them to the source they come from.

The fix I prefer is to import the generated BR class and compare against BR.handler and BR.addon, and to pass those same constants to notifyPropertyChanged. Keeping the literals and adding a check that they still match would leave two sources of truth in place. Constants let the compiler catch a renamed or missing variable. The import I plan to use is com.fenvarix.wacclientlib.BR. I still need to confirm that this BR actually declares both handler and addon and is the one the layouts are generated against. Otherwise the build breaks, or the ids go on disagreeing in a different way. The comments that restate the numeric mapping can then shrink to just the "unknown ids return false" note.

In executeBindings, the selection image visibility is computed as addonSelected ? 0 : View.INVISIBLE, stored in a local variable named androidSelectionVISIBLEInvisible, whose name is unclear. I want it to read View.VISIBLE : View.INVISIBLE, with the variable named after the expression, addonSelectedViewVISIBLEViewINVISIBLE. View.VISIBLE is 0, so this does not change behaviour. The default stays 0 when addon is null, so a null add-on still leaves mboundView3 visible, just as it does now. Other behaviours also stay as they are: the row listener is attached only on a full invalidate, and DateTimeRvItemBindingImpl throws ClassCastException for a value of the wrong type rather than returning false.

A test should check that setVariable returns true for BR.handler and BR.addon, and that each one stores the value given. It should return false for an id that no layout declares. A property-change callback should receive BR.handler or BR.addon, never a raw number. For the add-on row, a selected addon should make mboundView3 VISIBLE and an unselected one INVISIBLE. The single-variable bindings need the same test for BR.handler.